The tire-type list on tire step three needs to be collected from TireStepThreeViewModel in the same way as its other lists. Today the existing result collector can't be reused from there. The view model should receive tire types through it while keeping the current data handling.

Right now TireTypeListCollector is a private top-level class. That limits it to its own file. Its emit hands non-null response.data to viewModel.setTireTypeData. The view model is moving to passing collector instances straight to collect, as getRepairerList and the submit call now do. getTireTypeList will probably need to construct this collector itself, and a file-private class blocks that. I'll widen it to internal rather than public so it stays inside the module.

I'll also write the list through the tireTypeData property instead of the setter. I still need to check that the property is assignable from outside the view model and that nothing else still calls setTireTypeData. The null handling must stay as it is: null data is dropped without touching the view model, and an empty list is still assigned.

A test should pin down three things:
- a response with null data leaves tireTypeData unchanged;
- an empty list replaces the value;
- a populated list is stored as given.